The native ad binding code in MovistarUltis writes out fully qualified class names such as android.widget.ImageView and android.widget.RelativeLayout.LayoutParams in its casts. This adds noise and makes the ad-choice sizing block hard to read. Tidy these references to the short names the file already uses elsewhere, such as ImageView, without changing behavior.

In the native ad callback, after hiding the shimmer, the code looks up the icon, the media view and the AdChoice container. The icon cast uses android.widget.ImageView even though the declared type right beside it is plain ImageView. The AdChoice layout params are declared and cast with android.widget.RelativeLayout.LayoutParams. The code then sets the height and width from the campaign's adchoice size values. Nothing is broken; the long names are just clutter, the same kind being cleaned up in the settings, call and app-management classes.

I'll switch to the short ImageView and RelativeLayout.LayoutParams names. The ImageView import must already be present, since the declaration uses it. RelativeLayout probably needs an import check, and I'll add it if it's missing. Casts stay in place to keep the typed params, though setting height and width does not need them. The existing comment already notes that the cast assumes a RelativeLayout parent. Behavior is identical, so a compile check plus a quick check that the ad renders is enough.